No test covers what happens when the server refuses the app's credentials. Nothing confirms that the token grant reports failure with the server's error code, or that a sticker request made afterwards reaches its callback's error path instead of silently doing nothing. Apps depend on that error callback to show a fallback, so this path should be pinned down.

The store tests run against the shared stubs, and those stubs probably accept only the Stubs.SECRET value as SdkClient.appSecret. Existing tests cover the happy paths, such as ads rendering with their "AD" badge. The grant call itself, AccessTokenProvider.current().grantAccessToken(), returns a status, and the provider exposes errorCode. The simplest way to exercise refusal is to set appSecret to a wrong value and let the stubbed backend reject it. I then assert that the grant returns 500 and that errorCode is 40001. I prefer this to mocking the provider because it drives the real request and parsing code.

The second half checks the caller-visible effect. SdkClient.loadTrendingStickers with page 1 and size 8 should end in onError. That callback may arrive on another thread or a later loop pass, so I record it in a one-element boolean array and use Stubs.waitFor("error", ...) rather than asserting straight away. onResult stays empty. The test only requires that the error path is eventually taken. appSecret is static state shared by every test, so I restore it to Stubs.SECRET in a finally block. Otherwise a failing assertion would poison the tests that run after it. The new imports are SdkClient, StickerListCallback and Sticker.